The weather index section, along with the neighbouring weather views, uses bare numbers for view visibility and intent flags: 8, 0 and 268435456. A reader has to know or look up that these mean GONE, VISIBLE and FLAG_ACTIVITY_NEW_TASK. The code should say what it means directly, with no change in behaviour. That makes the show/hide logic and the activity launch easier to review and maintain.

In WeatherZhishuView the whole section is hidden with setVisibility(8) when the weathers bean or its zhishuList is missing or empty. Otherwise the section is shown with setVisibility(0). Each item slot is then shown or hidden the same way, depending on whether an index exists for it. The click handler builds the web intent and calls setFlags(268435456) before startActivity. The existing comment already says this is FLAG_ACTIVITY_NEW_TASK, needed for a non-Activity context. These literals are exactly the platform constants, so swapping in View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK changes nothing at runtime.

I keep setFlags rather than switching to addFlags. WeatherSourceView uses addFlags, and changing the call here would not alter semantics on a freshly built intent, but that belongs in a separate decision. The same cleanup applies to WeatherSourceView and WeatherHourView, and WeatherSourceView's comments that explain the numbers can be trimmed. Each file needs the View import, and the files that launch intents need the Intent import, to be available. A test only needs to pin down that an empty list hides the section and unused slots, a populated list shows them, and the launched intent carries FLAG_ACTIVITY_NEW_TASK.